Several callbacks and the float-string comparator read an activity's `propertyDelegates` array into a local variable that is never used. This clutters the code and implies a dependency that does nothing. Drop these dead reads without changing what the callbacks or comparison do.

Across the comparator cases, map and marker listeners, click handlers and the empty, error, exception and day-selection lambdas, each of these branches assigns a `KProperty<Object>[]` from `FiftyMainReportActivity`, `NewSixtyMainReportActivity`, `FiftyMonthReportActivity` or `FiftyMonthTripActivity.propertyDelegates` to a local that nothing reads. The only observable effect is that reading a static field can trigger class initialisation. In the listeners and lambdas, an instance of that activity is already in hand, so its class is initialised. For the comparator, I think it is probably only used from those activities, but I'll check the callers. Deleting the reads is simpler than keeping them with a suppression or some other workaround.

Everything else in each branch stays as it is: the `checkNotNullExpressionValue` calls with "s" and "t1", the `Float.parseFloat` comparison, and the `showMapText`, `finish` and visibility calls. The comment in the marker listener that explains the read will need a look once the read is gone. A test should pin down that the comparator still orders numeric strings by float value and still rejects nulls.